Many activity classes still wrap every `findViewById` call in an explicit cast, such as `(AdView)`, `(ImageView)`, `(ProgressBar)` or `(Button)`. The support library's generic `findViewById` already returns the type being assigned to, so these casts are redundant. They add noise and produce lint warnings. The view lookups should read cleanly with no change in behavior.

In `DetailActivity.onCreate`, each view lookup casts the result: `bannerAd` to `AdView`, the local `imageView` to `ImageView`, `progressBar` to `ProgressBar`, `counterText` to `TextView`, and `startButton` and `nextButton` to `Button`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so every one of these casts can simply be dropped. The inferred type is the declared type of the field or local, so behavior stays the same. A mismatched layout type still fails at runtime with a ClassCastException at the assignment, just as it does now.

The same cleanup goes across the other activities. In `MainActivity`, some results are cast to `Button` only so that `setOnClickListener` can be called. That method lives on `View`, so the cast is not needed there. Removing those casts leaves the `android.widget.Button` import unused in that file, so it goes too, though I should check that nothing else in `MainActivity` uses `Button`. `LevelActivity` has the same pattern on `view.findViewById` for the rating bar. I'm leaving the `(LayoutInflater) getSystemService(...)` cast alone because that call isn't generic. No new test is needed; a successful compile and the existing screens rendering as before are the check.